The synthetic root category's id is written out as a long literal URL in two places: the feed parser that inserts the root, and the index provider that looks it up. Saved-instance-state bundle keys are likewise bare strings scattered across the index screen, the player and the provider. A typo or a one-sided edit silently breaks state restore or root lookup. These values should each be defined once and shared, so the writer and the reader of each value cannot drift apart.

Right now IndexProvider has a private ROOT_CATEGORY_ID holding the same URL that FeedParser passes to setId for its fake root. A comment even warns that the two must match. The bundle keys follow the same pattern. IndexProvider saves and restores "RootCategory". IndexActivity uses "GallerySelection", "IndexBreadcrumb" and "IndexState". PlayerActivity_complex uses "EpisodePath", "EpisodeSize" and "PlayerPosition". IndexActivity also passes "PATH" as a literal even though PlayerActivity already exposes a PATH constant.

The root id belongs to the Category model, so I'll put it on Category as ROOT_ID, next to the type it identifies. I won't leave it private in the provider. FeedParser and IndexProvider will both reference it. For the state keys I'll add a shared holder, Consts.SavedStateKeys. I prefer that to separate constants in each activity, because several classes write into the same bundle; IndexProvider.save writes into IndexActivity's outState, for example. Collisions are easier to spot in one place. For the extra, IndexActivity should use PlayerActivity.PATH, and that class's comment about "the same literal" needs rewording.

The constant values have to stay byte-for-byte the same as today's strings. Otherwise state saved by an older build in a living process will not restore. A test should save and restore each screen's bundle and check that every key round-trips. It should also check that the parsed feed's root is found under Category.ROOT_ID.